Calls to GameResourse.handlerMsg pass bare integers such as 0 and 5. At each call site it is unclear whether the code hides an ad or shows a recommendation. The call sites should state their intent by name, so that readers and future edits do not have to guess what the magic numbers mean.

In PausePanel, the RESUME case calls MainGame.resume() and then GameResourse.handlerMsg(0, 0). The same 0 appears in MainGame.retry, BigStageSelect, MidStageSelect and SceneMng, where SceneMng skips it when the scene is COVER. ResultPanel.showRecommend passes 5. Nothing at these sites says what 0 or 5 means. From the surrounding flow, 0 probably hides the ad banner when gameplay or a non-cover scene becomes active, and 5 shows recommendations. The receiving handler still needs a look to confirm this.

I'd rather put named constants in a HandlerID class in com.melverio.turbo than an enum. handlerMsg takes an int, so constants keep its signature and the handler's switch unchanged, and behaviour stays identical. The names are AD_HIDE for 0 and SHOW_RECOMMEND for 5. I'll replace every literal call site together so nothing is left half-converted. Each file needs the new import. The second argument stays 0. A test should check that HandlerID.AD_HIDE equals 0 and SHOW_RECOMMEND equals 5, so the handler receives the same codes as before.